Our data binding implementations match the `vm` variable against a hard-coded literal 8, in both `setVariable` and the `notifyPropertyChanged` call. If the generated variable ids shift, these bindings quietly stop accepting or announcing the view model. The check should follow the project's actual id for `vm`.

In this subscription binding, `setVariable` compares the incoming id with the literal 8 to decide whether to call `setVm`. `setVm` then raises `notifyPropertyChanged(8)`. The comments say 8 is the id of `vm`, but that only holds while the generated `BR` numbering stays put. Adding or renaming a bindable variable that sorts before `vm` can renumber it. The binding would then answer false for the real `vm` id and notify observers under the wrong id. Referring to `BR.vm` ties both spots to the generated constant.

I'm not adding a local constant, because that would just move the magic number somewhere else. The same pattern appears in the other binding implementations, so they all need the same change. One of them has to use the fully qualified `com.lanmelin.toltopont.BR`, probably because of how it imports. The comments that still say "8" should probably be reworded too. A test should check that `setVariable(BR.vm, model)` returns true and stores the model. It should also check that an unrelated id returns false.